ReorderableItemContent no longer lines up with the Kotlin support pieces it draws with. Its Kotlin callbacks return kotlin.Unit, but the body still holds its unit value under the old local type. Its swipeable list row (any kind other than 0) also builds a swipe gesture handler that no longer fits that row. The file should build again, and swiping a row should reveal or dismiss it as before.

In the composable body, the local `unit` is typed as `UnitValue` even though it is taken from `UnitValue.INSTANCE`. The Kotlin side, such as `ValueAction`, `RepoCallback`, `MethodRef0`, `MethodRef2` and `ContextLambda`, returns `kotlin.Unit`. So `UnitValue.INSTANCE` is probably exposed as a `kotlin.Unit` now, and I will type the local as `Unit` and import `kotlin.Unit`. I keep reading it from `UnitValue.INSTANCE` and do not switch to `Unit.INSTANCE`, so the rest of the body, which compares against or passes along `unit`, stays unchanged. Whether `UnitValue` is still a class of its own needs a look.

For the list-row branch, the remembered gesture handler is created inside `gestureChanged || gestureHandler == empty`. It is built from the same seventeen captured values: coroutine scope, thresholds, swipe state, offsets, `itemModel`, `activity` and the two action states. I construct `RowSwipeGestureHandler` there instead of `SwipeGestureHandler` and keep the argument order. Its constructor has to match that order, and any other callers of the old handler need checking. A test should pin down that a kind-1 row still remembers one handler per key change, and that swiping past the threshold reveals or dismisses the row.